Loading a camera's events always requires an event type, so there is no way to fetch every kind of event for a period in one request. The events screen and its filter need all events for a camera over a chosen date range, without picking a type. Callers should be able to leave the type out.

In the Retrofit interface IUcamsAPI, loadEvents takes the type as a non-nullable String sent as the "type" query parameter, alongside date_from, date_to and ordering. Any caller wanting all events has to invent a type value or make one call per type. Retrofit leaves a @Query parameter out of the URL when its value is null. So I make type a String? and let callers pass null to drop the parameter, which returns events of every type. This is simpler than adding a second endpoint method without the parameter, and it keeps one request path for both cases.

The other parameters stay non-null, since the date range and ordering are still always needed. Whatever wraps loadEvents in the module probably needs its own type argument made nullable as well, and callers still need a look to see that they pass null only when no type is selected, not an empty string. An empty string would still be sent as "type=" in the URL. A test should check that a null type leaves "type" out of the request URL, and that a given type is still sent as before.